Several integration test classes each carry their own private helper for running raw SQL against the test database. DBOperationsTempTableTest, FiletoDBImporterTest, RealTimeAnalysisTest and SmartThresholdUtilTest all have one, and they differ. Some take varargs of statements, some bind parameters and some do not. SmartThresholdUtilTest even opens its own JDBC connection from a config file instead of going through the framework. The duplicated and inconsistent helpers make the tests harder to maintain and easier to get subtly wrong. Table setup and teardown should go through one shared, parameter-capable way of running SQL, used the same way in every test.

Right now DBOperationsTempTableTest has a private static sql(String...) method. It opens a connection from RelationalAPI.getInstance(), creates a Statement and runs each string in order. createTarget builds the target table and its LABEL index in one call, and dropTables drops the temp and target tables in one call. FiletoDBImporterTest and RealTimeAnalysisTest carry near-identical copies. SmartThresholdUtilTest has its own execute/prepare pair and a DriverManager connection built from database_params.conf. That is four variants of the same plumbing, and only some of them support bound parameters.

I'm moving all of them onto a shared TestReports helper in the anomalydetection test package. It has execute(sql, params...) for statements, plus the rows/number/statement helpers that the other classes need. I'm not keeping the varargs-of-statements shape. The shared helper's varargs slot holds bind parameters, so every statement becomes its own execute call. In this class that means two calls in createTarget and two in dropTables. Order still matters. The temp table is dropped before the target, and the index is created after its table, so I keep that sequence. dropTables is still called at the start of createTarget, so the IF EXISTS clauses must stay. Running each statement on its own connection, instead of sharing one Statement, should make no difference for this DDL, though it is probably worth checking that TestReports uses the RelationalAPI connection as the old helper did.

Once the helper is gone, the RelationalAPI, Connection and Statement imports here are unused and should be dropped. No new test is needed. The existing temp-table tests already exercise setup and teardown: the target table and index must exist before each test, and both tables must be gone afterwards, so runs don't leak state into each other.